Merging two media nodes into a shared folder tree builds the wrong structure. A file at the root can end up as a parent of other nodes, the deeper node's folder gets the wrong path, and intermediate folder paths are malformed. Merges should yield correct, reusable folder paths.

When the shallower of the two directories is "/", the merge in MediaNode makes that node itself the anchor. It does this without checking whether the node is a leaf, so a file could end up holding subNodes. I'll add a check with isLeafNode() on both branches, so that only a folder node can anchor. A leaf at "/" instead gets a freshly created parent.

In the branch where s1 is the shallower path, the code calls create(s), which builds the anchor from the deeper node's directory. It should call create(s1). The loop that builds intermediate folders composes s2 as current.path plus the segment plus "/". That trailing-slash form probably won't match existing child paths, so the reuse lookup fails and duplicate folders appear. I'll build it as current.path, then "/", then the segment.

I still need to check how create() formats path, especially for the root, where this could produce "//". Tests should cover a leaf at "/", the swapped-depth branch, and merging into the same subtree twice without duplicates.